When a struct's members have not been built yet, reading its value can put the members at the wrong addresses. If a function's code range covers the struct's data address and that function has a local with the same name, the members are placed relative to that local instead. Members should always be placed at the struct's own address, or at the pointed-to address when following a pointer.

Today, when a symbol has no members yet, both the top-level-pointer branch and the plain-struct branch call buildStructMembersList with the struct's data address as the second argument and 0 as the third. The pointer-follow path passes the data address second and the pointer value third. The second argument is probably a PC that reaches the translator's getStructMemberInfo, and a base of 0 means "resolve by name at that PC". A data address is not a code address. When some function's code covers that address and holds a same-named local, the lookup picks the local and the members land at the wrong place.

The fix is to pass 0 for the PC and give the base explicitly: symInfo.Address() in the two build branches, and the pointer value when following a pointer. I won't try to find a better PC, because scope lookup is not needed once the base is known. The other SymbolViewDefault has the same two calls and needs the same change. A test should use a global struct at 0x800 and a colliding local at 0x1200, and check that member a resolves to 0x802.